The exercise screen has three problems. When the network check fails during sync, the progress dialog stays on screen behind the error message. Computed values can show thousands separators where plain numbers are expected. A saved step goal of zero becomes a target of zero instead of the normal default. All three should behave sensibly.

In the sync flow, when the response does not lead to commitData(), the else branch calls showInfo("网络不佳，请稍后重试！") directly. It runs inside a callback that probably fires off the UI thread, and it never closes syncProgressDialog, so the spinner hangs. I'll wrap the work in runOnUiThread, dismiss the dialog only if isShowing() is true, and then show the message. The JSONException catch path probably has the same missing dismiss and still needs a look. In fix(), the DecimalFormat pattern "###,###.###" adds grouping separators. Any result of 1000 or more comes out like "1,234.5", which is wrong if the string is parsed again or sent to the server. The pattern "#.###" keeps up to three decimals with no grouping, and the BigDecimal division already rounds to two places.

For the goal, aim defaults to 10000 and is replaced whenever content is non-empty. A stored "0" makes aim zero, which breaks progress math that probably divides by aim. I'll also require getIntValue("content") != 0. Tests should check that a content of "0" or "" gives 10000, that fix gives no commas for values at or above 1000, and that the dialog closes on the failure branch.